After the activity is recreated, for example after a configuration change or process restore, switching bottom tabs in MainActivity adds duplicate fragments or leaves old ones visible and overlapping. Tab switching should reuse the fragments the FragmentManager already holds and show exactly one fragment at a time.

Right now the tab-switch method looks up the target only in the in-memory `fragments` HashMap. When it misses, it builds a new fragment through `manager.getFragment(name)` and adds it with no tag. After recreation the map is probably empty, while the FragmentManager has already restored the old instances. So each switch stacks a fresh copy over the restored one. Also, `viewModel.getCurrentFragment()` can hold an instance that is no longer attached, so hiding it does nothing and the restored fragment stays visible.

I'll add fragments with `name` as their tag. On a map miss I'll try `findFragmentByTag(name)` and cache what it finds, and only create a new fragment if both lookups fail. For the current fragment, if the stored one is not `isAdded`, I'll resolve the live instance by its tag and hide that one. When current equals target, I'll still refresh the view model so it points at the live instance. A test should recreate the activity, switch tabs, and check that each tag exists exactly once and only the selected fragment is visible.